When one download task loads ads into several WebViews, a view can end up showing another view's ad. Each view should always display the ad fetched from the URL in its own tag, even when the UI thread lags behind the background downloads. The completion log should also actually appear when the task finishes, because right now it apparently never does. Both problems make it hard to trust which ad is shown where.

Right now doInBackground walks the WebViews, calls GetAdLinks with each view's tag and then publishes the view. onProgressUpdate then loads whatever is in the shared News_Ad field. That field is probably written by GetAdLinks. Progress updates run later on the UI thread while the loop keeps downloading. So by the time a view is loaded, News_Ad may already hold the next view's ad. This is the mismatch. I want each downloaded HTML string tied to its own WebView. I will keep a map from WebView to its ad. The background thread fills it and onProgressUpdate reads it. Because the writes and reads happen on different threads, I wrap it with Collections.synchronizedMap. For this I need GetAdLinks to return the HTML string. I still need to check its body and make it return the content it downloads, not just assign the field. If the same WebView is passed twice, the later ad replaces the earlier one, which is acceptable. I also need to check what happens when GetAdLinks yields null.

The second problem is that the task's Result type is Object. Because of that, onPostExecute(Long) is only an overload and AsyncTask never calls it. Changing the parameter to Object makes it a real override. Its log line still prints News_Ad. A test should run several views with distinct tags and a delayed UI thread, then check that each view receives its own ad. It should also check that onPostExecute runs.